Callers that open the crop editor have no single entry point that takes an image uri and the dismiss and crop callbacks and shows the full editor. Opening it means wiring up all of the editor's internal state by hand. We need a simple way to show the crop editor for a given image, where CANCEL closes it and a finished crop returns its file.

Today the editor's body, CropEditorContent, takes a long list of states and values: container size, crop rect, pan, zoom, turns, aspect mode, saving and error flags, density, scope and more. Nothing here builds that list for a caller. Another file is getting a CropEditorScreen host that decodes the uri off the main thread, keeps those states and computes the initial crop rect. So what I need in this object is a @JvmStatic entry that has the composer-and-changed calling shape the surrounding code uses, with ComposeBridge.call doing the bridging, as the existing screen call just above does.

The entry takes uri, enabled, expanded, onConfirm, onDismiss, onExtra, onOptions, onCropped, onUri, composer and changed. Only uri, onDismiss, onCropped and onUri go on to CropEditorScreen. The other five are not read, and I will say so in the doc comment so nobody expects them to do anything. Callers in PhotoEditorContent now read the size through getSizeValue, which should stay consistent with the host. A test should check that CANCEL calls onDismiss and that a successful crop hands its file to both onCropped and onUri.